In the two helpers in Common that scan running tasks for our package, the local names are misleading. The list returned by getRunningTasks is called "services", and each element is called "si", which reads like a service-info abbreviation. Anyone skimming these methods could think they inspect running services rather than activity tasks. I want the names to say what the values really are, so the code matches the comments and the API it calls. Behaviour must not change at all.

Both methods ask ActivityManager for up to 100 running tasks. They walk the list with an iterator and treat an entry as a match when either its topActivity or baseActivity package name equals MY_PKG_NAME. The first sets ret to true and breaks. The second stores String.valueOf of the top activity's class name and breaks. The logic is fine. The problem is naming: the list of RunningTaskInfo is held in a variable called services, and each entry is si. Both names look left over from code that used getRunningServices, and they contradict the surrounding comments, which talk about tasks.

I'll rename services to tasks and si to task in both methods, and touch nothing else. I considered also swapping the explicit iterator for an enhanced for loop, or pulling the shared matching test into a helper, since the two methods duplicate it. Either would be a structural refactor, though, and mixing that into a rename makes review harder. The iterator variable l is just as terse, but it is used only for hasNext and next, so I'll leave it alone this time.

These are method locals, so nothing outside the two methods refers to them and no other code needs updating. The one thing to check is that every use of si is renamed, including the getClassName call in the second method, and that the new name shadows no field. A test doesn't need new cases. Existing checks that the methods return true or the top class name when our package owns a task, and false or null otherwise, should pass unchanged.